Across the codebase there are casts that do nothing, because the expression already has the target type. Examples are a String cast on the result of Properties.getProperty, and a chain of double casts around literals in the map-scale conversion helpers of Configuration. They clutter the code, draw compiler and IDE warnings, and make simple arithmetic hard to read. Please remove them without changing behaviour.

In Configuration, the boolean property reader wraps the trim() of properties.getProperty(aPropName, def_value) in a String cast. trim() already returns String, so the cast has no effect. The two scale helpers, mapScaleToInternalScale and internalScaleToMapScale, have a worse case. They cast the screen resolution to double, then cast again the quotient, 2.54 and 100.0, which are already doubles. I keep the single cast on aScreenResolution. It is an int, so that cast is what makes the division floating-point. The literal 2.54 would force that on its own, but the explicit cast makes the intent clear. The factor stays resolution / 2.54 * 100, and operation order is unchanged, so results should match bit for bit.

I am not touching the semantics the comments describe. Boolean.valueOf still gives false for values such as "yes" or "1" rather than the default. The same cleanup covers other files: getProperty results, generic list gets, array clone() calls, boxed arguments and the char/int casts in the glyph loop. Casts that still matter stay, such as the unchecked HashMap clone cast and getName's cast from getValue, and so do the @Override methods. Existing tests for scale round-trips and boolean parsing should keep passing unchanged. A round-trip test at 96 dpi, checking that a map scale of 1/10000 gives about 0.378, would pin this down.